When the entry re-info screen opens in check (view-only) mode, the remove buttons on the ID card front and back photos still show. A reviewer should not be offered removal there, so those buttons should stay hidden in check mode and appear only when editing.

Right now, when infoModel.id_photo is non-empty, the code makes id_remove_one_img and id_remove_two_img visible unconditionally. It then reads index 0 as the front and index 1 as the back, and loads both through Glide. The screen already carries an isCheck flag for view-only use, but this branch ignores it. So a read-only screen still offers delete icons over the ID images.

The smallest fix is to tie both visibilities to isCheck, GONE when checking and VISIBLE otherwise. I'd rather do that inline than wrap the whole block in a check, because the image loading and the id_card_one_img/id_card_two_img assignments must still happen in check mode. The empty-list path sets no visibility here, so it is left alone. Other photo remove buttons on this screen probably need the same treatment and still need a look. A test should open the screen with isCheck set and two ID photos, and assert both remove views are GONE while the images still load. In edit mode, both should be VISIBLE.